The categories screen is wired to the wrong view binding. The fragment inflates the misc fragment layout but stores and reads the result through a binding type made for a different, list-with-selector layout. That mismatch probably fails as soon as the screen opens. It also leaves the fragment's references to the ad container, list, root layout and empty-state text pointing at a structure the inflated layout does not promise. The categories list should open reliably. It should show ads, the loading spinner and error messages in the right places, and it should use a binding that truly matches the layout it inflates.

Today `CategoriesFragment` keeps a `ListWithSelectorBinding` field. In `onCreateView` it fills that field with `DataBindingUtil.inflate(inflater, R.layout.fragment_misc, container, false)` and then calls `setupViews()`. That method reads `adviewLayout.adContainer` to host the `AdView`, `recyclerView` for the `CategoryAdapter`, and `rootLayout` as a `RelativeLayout` so it can add a centered 96×96 progress bar. Later, `setCategories` hides `emptyLayout.emptyText`, and `showError` shows that text and sets the error message on it. Every access goes through the same pattern: copy `this.binding` into a local and call `throwUninitializedPropertyAccessException("binding")` if it is null.

The problem is the declared type. `DataBindingUtil.inflate` is generic, so the compiler infers whatever type the field asks for, and nothing ties it to `R.layout.fragment_misc`. The object that actually comes back belongs to that layout, not to the list-with-selector layout, so the assignment probably breaks at runtime with a cast failure. Even if it got through, the field names the fragment relies on would be promises made by the wrong layout.

I could point the fragment at the list-with-selector layout instead, or drop binding and use `findViewById`. Both would change more than the bug requires. The misc layout already holds what the categories screen needs: an empty-state include, an ad include, a `RelativeLayout` root area and a `RecyclerView`. So I am giving that layout its own typed binding, `FragmentMiscBinding`, with exactly those four handles, and pointing the fragment at it.

The implementation class maps five slots. The ad include binds into slot 3 under the root at slot 0. The empty-state include binds into slot 2 inside the `RelativeLayout` at slot 1. The `RecyclerView` sits at slot 4. Its `invalidateAll`, `hasPendingBindings` and `executeBindings` cascade to both child bindings. `RingtoneFragment` has the same kind of mismatch with `SearchActivityBaseBinding`, and it gets the matching treatment with `FragmentRingtoneBinding`. Whatever maps layouts to binding classes probably needs a look so that `fragment_misc` resolves to the new implementation.

In the fragment, the edit is mostly mechanical. I change the field type and the import, and I rename the locals from `listWithSelectorBinding*` to `categoriesBinding*` so the names no longer point at the old layout. The null checks and their order stay as they are. `binding` must still be assigned before `setupViews` runs, which the existing comment already notes. `rootLayout` has to be a `RelativeLayout`, because the progress bar uses `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`, and the new binding declares it that way. In `showError`, the odd shape where the first local starts as null and is filled in the else branch carries over unchanged. The empty-state text is reached through the nested `emptyLayout` binding, not as a direct view.

A test should inflate `CategoriesFragment` and check that `onCreateView` returns the binding root without a cast failure. It should check that the ad view lands in `adviewLayout.adContainer`, the adapter is attached to `recyclerView`, and the progress bar is a child of `rootLayout`. It should also cover the message flow: `showError` with a message makes `emptyText` visible with that exact text, and a following `setCategories` hides it again. A similar smoke test for `RingtoneFragment` would cover the sibling change.